On a sponsored individual challenge's own page, the tab bar above the pager shows no labels, so members can't tell which tab is About, Rank or Messages. Each tab should carry its page's title, so the page can be navigated at a glance.

In SponsorIndividualChallengeDetailsFragment, the pager gets a SponsorIndividualAdapter over `fragments` and is tied to tabsForIndividualChallenge through a TabLayoutMediator whose configure lambda is empty. The mediator creates one tab per page, but nothing ever sets text or an icon, so the tabs are blank. The pager then opens on page 1, the Rank tab. The fix belongs inside that lambda: set tab.text from a string array resource, sponsor_individual_challenge_tabs, indexed by position. A resource keeps the titles translatable and in one place, which hard-coding them in the fragment would not.

The array's order has to match the order of `fragments`, with About, Rank, Messages. Its length must also match, or indexing by position will throw. I probably need to add or check that array in the resources. Fetching the array on every callback is cheap, because the mediator calls it once per tab each time it populates the tabs. A Robolectric test should open the challenge page after joining and assert that "ABOUT", "RANK" and "MESSAGES" are shown. Tab text is probably displayed in caps, so the test should match that case. It should also check that the Rank page still comes up, for example through "My rank" and the member's place.